When a request fails with an IOException whose message is short but not a number, such as "abc" or "io", the error handlers in FutureMatchesViewModel crash. The same pattern affects the other view models. These messages should be ignored, and only genuine numeric status codes should reach errorCode.

In FutureMatchesViewModel, both error callbacks take any IOException whose message is non-null and shorter than five characters. They pass that message to Integer.valueOf and post the result to errorCode. The null and length checks are the only guards. A short non-numeric message therefore makes Integer.valueOf throw NumberFormatException inside the error handler itself, probably taking the app down instead of just skipping the code. I'm adding a digits-only check (matches "\\d+") next to the length check. That keeps the existing behaviour, where longer text posts nothing. Wrapping the parse in a try/catch would also work, but a plain guard reads better and matches the intent.

The empty string already fails the check, since "\\d+" needs at least one digit. The identical condition appears in FeedViewModel, GroupsViewModel, RoomMessagesViewModel and EditUserInfoViewModel, so I'm applying the same fix there. Any other copies elsewhere in the project still need a look. Tests should pin down four cases: "401" posts 401, "abc" posts nothing and does not throw, a null message posts nothing, and "12345" still posts nothing.